The movie editor code carries several redundant local variables that make it harder to read than it needs to be. The audio player's state listener copies the outer editor reference into a local before each field access. The sticker progress handler keeps a second variable and a second set reference that only duplicate the loop variable and the field. The same kind of clutter appears elsewhere: unused view lookups, and booleans or temporaries that only mirror a null check or a return value. I want these simplified so the code reads directly, with no change in behaviour.

I start with the editor's audio player listener. Its onStateChanged callback copies TuSDKMovieEditor.this into a local called _self. It then goes through that local for every read and write of soundStatus and every call to getDelegate(), in all three branches (PrePared, PreParing, Idle). Code in an anonymous inner class can already reach the enclosing instance's fields and methods without qualification, so the alias adds nothing. The same branches already call isPasued() and stopPreview() without it, which makes the mixed style more noticeable.

Before I drop the qualifier, I need to be sure that bare soundStatus and getDelegate() still resolve to the editor's members. If the listener type, or anything it inherits, declared a member with either name, the unqualified reference would bind to that member and quietly change meaning. This probably isn't the case, since isPasued() and stopPreview() already resolve to the outer class here. I still plan to check the listener interface before I rely on it. The logic stays identical: each branch compares soundStatus to its target value, assigns it only when it differs, and notifies the delegate if one is set.

The second spot is message case 6 in the handler, which drives sticker effects from a progress value. It declares a TuSDKMediaStickerEffectData tmp outside the loop and copies the stickerEffects field into a local Set named effectData. It iterates that local and assigns each item to tmp before doing anything with it. Iterating stickerEffects directly and using the loop variable itself is equivalent. The for-each reads the field once, when it creates the iterator, exactly as the local copy did. Any concurrent-modification behaviour is therefore the same either way. Nothing else reads tmp after the loop, so it has no reason to live at method scope.

The effect logic stays the same. When isEffectActiveAt reports the item active and it isn't yet applied, the handler reloads the sticker group only if stickersDirty is set, then clears that flag, marks the item applied and makes stickers visible. When the item falls outside its range and was applied, it hides the stickers and clears the applied mark. Because the existing comments describe that reuse behaviour, I leave them as they are.

I'm making similar tidy-ups in the neighbouring files at the same time. MovieRecordView and MovieEditorActivity each look up rl_title and never use it. MovieEditorActivity has getters that assign to a local only to return it on the next line. TuSDKMovieDecoder keeps a videoDecodeSuccess boolean that just restates whether mVideoDecoder is null. In each case I fold the expression into the return statement or the condition. I also confirm that the unused findViewById calls had no side effects worth keeping, since they only look up views.

None of this should change observable behaviour, so tests should check that behaviour is preserved. For the audio listener, driving the player through PreParing, PrePared and Idle should update soundStatus to Loading, Loaded and None. The delegate should get exactly one onMovieEditorSoundStatusChanged per real change and none when the state repeats. For stickers, moving progress into an effect's range with stickersDirty set should load and show its group once. Leaving the range should hide it without reloading, and re-entering should show it again without reloading.